The firmware update view model has fallen out of step with the shared domain layer and repositories. It calls action methods, result fields, a close callback type and repository calls that the rest of the project probably no longer offers. It also relies on helpers for download progress, update events and battery state, and on a connected-device map, that it never defines.

Bring it back in line with the current APIs and fill in the missing behaviour. Download failures should surface as a failed-update message. Per-device progress should show while flashing. Completion or failure should end the update. The update should be offered only while the device is charging.

Right now the view model takes a `CloseCallback` and fetches releases through `fetchDistinctReleases` and `checkForUpdates`. It reads `result.data.releases` and `result.exception` on `NetworkResult.Error`, downloads through `mapFirmwareUpdates`, and flashes by reaching into `updateFirmwareAction.repository.wifiEnabled`. On clear it calls `fwRepository.close()`. It writes to `connectedDevices`, calls `handleDownloadProgress`, `updateEventInProgress` and `handleBatteryState`, and calls `connect()` on each `Device`, but I can't find any of those three helpers or the map defined here. The domain actions now look invokable and subscribable, `NetworkResult.Success.data` is probably nullable, and `Error` no longer carries an exception, so these call sites have to follow.

I'll call each action directly (`checkAllFirmwareReleasesAction(request)`, `checkForFirmwareUpdatesAction(request)`, `fetchFirmwareReleaseAction(request)`). For the flows I'll use `subscribe`, with `updateFirmwareAction.subscribe(request)` replacing the reach into the repository. Nullable payloads become `orEmpty()` for release lists. All-releases now lives under `result.data?.data`. The device lists switch to `FirmwareUpdateDevice`, because that is what the check-for-updates request takes now. The debug-only single-release branch becomes `!restEnvironment.isProduction()`, so every non-production environment gets just the top release by descending version. The 400 handling stays as it is.

`connectedDevices` I'll delegate to the log tracker's `devices`, since the tracker already owns that map. That avoids a second copy that could drift. Connecting goes through the injected `ZPBLERepository`. On clear, each selected `TiDevice` is released with `fwRepository.release(it, true)`, because there is probably no single close on the repository any more. `FirmwareUpdate.State` gets every field spelled out, as it likely lacks defaults now. The event sink becomes a lambda forwarding to `eventHandler`. `mutableState` becomes a public `@JvmField`. I'm assuming the event sink class needs to reach it directly, which still needs a look.

The missing helpers are where the real behaviour lives. `handleDownloadProgress` turns an `Error` into a failed-DFU message built from code and message, passes an `Exception` through, and ignores everything else. `updateEventInProgress` reads the per-device states in the `UpdateEvent`. The first `FirmwareState.Error` clears progress, reports the failure and returns false. A non-empty set where every state is `Complete` sets `DfuStage.Completed`, clears progress, shows the success message and returns false. Otherwise it maps each state to its `InProgress` progress, or to a default `DfuProgress`, and publishes the first and last as primary and secondary. `handleBatteryState` just mirrors `isDeviceCharging` into `isBatteryLevelOK`.

Some edge cases. An empty event keeps collection going, and the one-minute timeout still bounds that. With a single device, primary and secondary are the same progress. Any error wins over partial completion. The `!!` on download bytes and on the fetched release assumes a `Success` always carries data. If an action can succeed with null, that would throw, and I want to confirm it can't. The constructor type becomes `DeviceCategoryCleanup`, so every place that builds this view model probably has to pass that instead. Those callers and `FirmwareUpdateEventSink` need checking.

Tests should cover `updateEventInProgress` for error-first, all-complete, mixed progress and empty input, including its return value and the resulting state. They should also cover the error and exception paths of the download handler and that the battery flag tracks charging. In non-production, only the single highest-version release should be offered.